Setting a payment password sends the verification code and the hashed password in the URL query string of the POST to userAccount/setPaymentPwd. They should go in a form-encoded request body, so these values stop appearing in request URLs.

Today JService.setPaymentPwd takes a @QueryMap, so verCode and pwd end up in the request URL. The interface comment even says that the fields go in the query string and not in a body. I want them in the body. The fix is to mark the method @FormUrlEncoded and switch the parameter to @FieldMap, and to update the comment to match. Callers probably still build the same Map, so they don't need to change, though I should check that no other path relies on the URL form.

The SetPhoneKeepActivityTest assertion reads set.queryParameter from getRequestUrl(), and that will now find nothing. I'll keep the assertions as they are and reparse the recorded request body. The body is url-encoded, so prefixing it with a dummy URL and "?" lets HttpUrl.parse decode the fields, and queryParameter keeps working. The test should pin down that verCode equals "6543" and that pwd equals the SHA of "135790" plus Constants.KEY, both taken from the body.